The banner code uses misleading names. The value called `pkgName` is really a web address that is opened as a fallback. `linkUrl` is the app link that is tried first. The `animated`/`looping` flags actually control caching. Rename them to match what they do, without changing banner behaviour.

Today `BannerUpdater` receives `linkUrl` and `pkgName` and passes them to `bindClickListener`. From there they reach `openLink`, which parses `linkUrl` and starts an intent with it. If no activity is found, it parses `pkgName` as a URI. So `pkgName` holds a web link, not a package name, and `linkUrl` is the app link. Likewise, `animated` and `looping` go to AQuery's `image(url, ...)` call, and I read those two booleans as its memory-cache and file-cache switches. I rename the fields to `appLink`/`webLink` and `memCache`/`fileCache`. I keep the values and the order in which they flow, including the reversed parameter order in `BannerClickListener` and `openLink`.

The renames must be applied together in `BannerLoader`, `BannerClickListener` and this class. The comments naming `pkgName` also need updating. Callers of `loadBanner` keep the same positions, but they still need a look to confirm they really pass the app link third and the web link fourth. A test should check two things: a tap opens the app link first, and the web link is used only when that link cannot be handled.